The `ChangeBase` handlers each name their two abstract hooks differently: processItem/acceptsItem, apply/isApplicable, runAction/isEnabled, renderTo/accepts. The action-handler hierarchy needs one consistent pair of hook names so subclasses read alike. The selected-row type also needs its clearer name used throughout.

Today ItemsHandler overrides processItem(ChangeBase) and acceptsItem(ChangeBase). Both cast the argument to SelectionState and delegate to the typed process and accepts overloads. Sibling handlers do the same job under other names. In some of them the hook has the same name as the typed overload (apply/apply, renderTo/renderTo, accepts/accepts). That makes the overloading easy to misread and the ClassCastException risk hard to spot. So I'm giving every handler the same pair, perform and isEnabledFor, across the `ChangeBase` handlers. The typed overloads and their casts stay exactly as they are. I'm also switching process to receive the single selection as RecompareState, the new name for RowItem. ItemGroup and TreeIconRenderer need the same rename.

Every other override of these hooks has to be renamed together, probably in the abstract base types as well. Otherwise a stale method silently stops overriding anything. A test should check that perform on an ItemsHandler still routes to process. It should also check that isEnabledFor returns what accepts returns for a single-selection state.